The news detail screen and the announcement lists read their data through a model whose fields carry order names: buyer, amount, currency, seller, payTime, note, status and so on. The title actually comes from "buyer", the HTML body from "seller", the collected flag from "note" and the list index from "status". Nobody can tell what a field means without a comment. The model and every screen that uses it should describe news items in news terms, with no change to what the user sees.

At present bindNews fills the detail screen from Order getters that have nothing to do with news. getBuyer gives the title, getAmount the time, getCurrency the source, getReceiverPhone the browse count, getReceiver the comment count, getSeller the HTML body and getPayTime the image URL. The collected state comes from getNote compared with "1". The two announcement update tasks use getOrderNo as the item id and getStatus as the index into hotItems or galleryItems. The only thing tying a field to its meaning is the comment above each use, so one wrong getter swaps title and source with no error.

I'm renaming the model's fields to what they hold: legalinforId, title, legalinfor, sendTime, source, sphoto, lphoto, legalinforType, commNum, browseNum, isCollect and position. Then I'm updating every caller in the same pass. I could rewrite the comments and keep the old names, but the comments already carry the whole burden and it isn't working. Renaming the class as well would touch the casts in both tasks and probably more call sites, so for now I'm keeping Order as the type name and changing only its members. The notification path also moves from noticeItem.getKey() to getNewId(), so the Pair class needs a matching accessor. Other files that still call the old getters need a look before this builds.

The mapping must stay one to one, so the screen shows the same data as before. Both update tasks still copy eleven string fields onto the existing list item, which keeps that object in the list. They still call notifyDataSetChanged only after every field has been copied. A test should bind an item with a distinct value in each field and check that each view and the web view get the right one. It should check that btn_collectyes appears only for "1". It should also check that the update tasks write into the item at the returned position.